The fragments that load lists through LoadDataLayout (the withdrawal list, the income, expense and combined views, and the bank card list) set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for error. A reader cannot tell what a call means without looking up the layout class, and a wrong digit would still compile. The calls should name the state they mean. The same states should appear on screen as they do today, and the same retry behaviour should remain.

In this fragment, initView puts loadDataLayout into state 10 while the request runs. The failure callback switches it to 14 and installs a reload listener that goes back to 10 and calls requestData again. setUI builds a new WithdrawsAdapter and sets 11 when withdrawalList is non-empty. When the list size is 0 it sets 12 and hides the reload button. The comment above that branch also talks in raw numbers ("status 12", "status 11"), so the meaning lives only in the reader's memory. ZhiChuFragment, ShouRuFragment, AllFragment and FragmentBank follow the same pattern with the same four numbers.

I want each call to refer to a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm the layout class exposes these names with the values 10, 11, 12 and 14. If it doesn't, I add them there, so behaviour stays byte-for-byte identical. I prefer this to a local constant block in each fragment or in BaseFragment. The values are defined by the layout, so the names belong beside the code that interprets them. Keeping them there avoids five copies drifting apart. An enum would be tidier, but it would change setStatus's signature and the int status passed to OnReloadListener.onReload, so that is a larger change than this needs.

The conditions and call order stay exactly as they are. That includes setReloadBtnVisible(false) after EMPTY, and the withdrawal fragment's else-if on size() == 0. I'll rewrite the comment in setUI so it names the states, and do the same in AllFragment's comments. Afterwards I should search the project for any remaining setStatus calls with literal integers in files I haven't touched. There is nothing new to test. A check that each constant equals its old number, or simply running the screens through loading, empty, content and failure-then-retry, pins down that nothing shifted.